When a push message reports that the user's token no longer exists (the -1 case), the push receiver only builds an error response and stops there. Nothing logs the user out or tells them. The app should react the same way it does when an API call returns a missing-token error.

In DuduDoctorPushReceiver the -1 branch creates a RestApiResponse<Boolean> and sets ErrorCode to "ERROR_TokenNoExist", then breaks. Nothing ever reads that object, so the branch has no effect. For API calls, BaseApiClient turns a response whose ErrorCode matches ERROR_TOKEN_NO_EXIST into a RestApiException. I assume ResultHandler is the central place that turns such errors into logout and user feedback. The simplest consistent fix is to wrap the code and the push description in a RestApiException and pass it to ResultHandler.handleError with the receiver's context. That avoids a second, parallel logout path inside the receiver.

The constant is moving onto RestApiException. BaseApiClient and LoginApiTest therefore switch to RestApiException.ERROR_TOKEN_NO_EXIST, and BaseApiClient drops its ResultHandler import. LoginApiTest also gains a Robolectric Config with the application class and an Rx shadow, probably because error handling now touches app-level state. I still need to check that handleError works with a receiver context, not an Activity. A test should assert that the token error code still reaches the caller as a RestApiException.